Two homepage problems need fixing. When the system ends the homepage in the background and rebuilds it from saved state, its pages come back without their data: 短剧 and 推荐 stay empty. And tapping the 体育 game ad on a screen above the homepage, such as a comic's details, switches the homepage to its game page behind that screen, so the user sees nothing happen.

Today HomepageActivity passes the saved state straight through to the base onCreate, so the fragment manager restores the old pages. Those pages get their data when they are built through newInstance, so restored copies come back empty. Turning the phone is not the issue, since the screen is kept then. I can pass null to super.onCreate so the pages are built fresh, which is simpler than making every page save and restore its own data. The test should rotate first and check that the same activity survives with page_2 visible. Then it should recreate and check that 短剧 opens and 推荐 lists 30 videos.

For the game ad, onEvent(JumpGamePageEvent) only calls showNav(5). When the ad was tapped on a details screen, that switch happens out of sight. After showNav(5) I can start HomepageActivity with CLEAR_TOP and SINGLE_TOP. This clears whatever sits above the homepage, however deep the stack is, and reuses the existing instance instead of making a new one. The test should check that the started intent targets HomepageActivity with CLEAR_TOP set, that page_5 is visible, and that the ad click is reported with ads_id 43 and the game address.